When one saved account on the pay history screen cannot be decoded, every saved account is wiped, including the ones that decoded fine. After that, each later reload of the account list wipes everything again, even newly saved accounts. Only the broken account should be dropped, and the others should stay listed. Closing the screen twice, or destroying it without finishing (for example on rotation), should also not fail or leave the broadcast receiver registered.

Today `loadAccounts` walks `als`, decodes each account into a row map and, on an exception, sets the private `loadFailed` field. After the loop, if `loadFailed` is true, it deletes every account in `als` from `accountStore` and appends the `noRecordText` placeholder, so the decoded rows show next to a placeholder. Nothing ever resets `loadFailed`, so one bad record makes every later load delete everything. I'll drop the field and delete only the failing record, `accountStore.delete(a.getId())`, inside the catch. The placeholder path then keys on `data.isEmpty()`, which is the honest condition "nothing to show" and can't go stale. Resetting the flag at the start of each load would stop it going stale, but it would still delete good accounts, so that's not enough. The decode getters on `Account` now throw instead of quietly returning the raw value and overwriting the field, so the catch here really sees a failure.

`finish` unregisters `receiver` but keeps the reference, so a second `finish` unregisters again, which Android rejects. A destroy that never calls `finish` leaves it registered. I'll null the field after unregistering and do the same guarded unregister in `onDestroy`. A test should store one good and one raw, undecodable row, then check that one row remains in the store and in the list with the right masked text. It should then save another account, reload and expect two. Finally it should call `finish` twice.